When a row submit in the order edit screen comes back with a check result whose flag the code does not handle, nothing happens. The user gets no feedback and nothing is logged. The rejection's description should be shown to the user and recorded in the log, so rejected cell checks are visible and can be diagnosed.

In RowSubmitCallback, each action's ResResultVO is read for its flag and its desc. A switch on the flag handles the known cases. The default branch just breaks, and the comment above says outright that a non-zero flag is ignored, with no toast and no log. So when the server rejects a cell check with a code we don't handle, errorDesc is thrown away and the user sees nothing. That is the gap to close.

The smallest fix sits in the default branch and leaves the handled cases alone. I log through Logger2 at level 'd', tagged with OrderEditActivity.class, including both the flag and the desc. Then I show errorDesc in a short Toast, using the activity the callback already holds. That needs an import of android.widget.Toast, and the comment should be updated to match. This probably runs on the UI thread, but that is worth confirming. errorDesc could be null. A test should check that an unhandled flag produces one log line and a toast with the desc text, and that the handled flags behave as before.